When a hex piece is placed so that two or more of its cells lie on the same completed line, that line is counted once per cell. The player gets extra points, and the clear-row animation probably plays several times on the same line. Each completed line should score its cells exactly once per placement, however many of the placed cells fall on it.

Today `cpu` walks every shadow image of the placed `HexGroup` and adds up what `cpu2` returns. `cpu2` walks outward in both directions from a cell and collects the cells it passes into `faac`. If both walks leave the board without meeting an empty cell (`can1 && can2`), it adds `faac.size` to the count and starts the cleanRow animation. Nothing records which lines were already handled during this evaluation. So two placed cells on one full line each produce an equal `faac` and each add its size.

I'll keep a per-evaluation list of the lines already counted, as arrays of `FrameActor`. `cpu` and `cpu3` clear it before they start. In `cpu2`, a completed line is skipped when an earlier counted line already contains all its actors, compared by identity with `containsAll(faac, true)`. Otherwise the line is recorded and scored.

Comparing by actor membership avoids normalising walk direction or start cell, because the two walks from different cells on one line gather the same actors in a different order. `cpu2` probably checks more than one direction per cell, so different lines crossing one cell must still be counted separately. Only an identical set of actors should match.

A test should place a piece with two cells on one full line and expect that line's cell count to be scored exactly once. A second case, with two full lines crossing, should score both.